BackHomeDetailModel and many sibling Model classes import and take their constructor parameter as `com.jess.arms.integration.i`, a name that is unclear. They should take the framework's `IRepositoryManager` type instead, so the constructor signature is readable and matches what `BaseModel` expects.

Right now BackHomeDetailModel imports `com.jess.arms.integration.i` and declares its constructor as `(repositoryManager: i)`, then passes that straight to `BaseModel(repositoryManager)`. The name `i` is unclear and says nothing about what the parameter is. The parameter is named repositoryManager and is handed to BaseModel, so the intended type is probably the framework's `IRepositoryManager`. I change both the import and the constructor parameter type. The class body stays as it is: mGson, mApplication, and the other imports such as DealInfoService and HashMap.

This is not only a one-file fix. The same import and parameter type appear in many sibling Model classes across the customer, manager and commonsdk packages: BackHomeModel, PrizeSendModel, GraphModel, FilterModel and others. All of them need the same edit so the project builds against one consistent type. Afterwards I should search the project for any remaining `integration.i` references. The test to rely on is a clean compile. I also want to see that the Dagger or other wiring that builds these models still provides an `IRepositoryManager`.